The Bluetooth printer connection is fragile. When the first connect attempt fails, the fallback runs while the failed socket is still open. Incoming data handling depends on whatever thread started listening. Disconnecting before a connection exists can hit null streams. Connecting, receiving and disconnecting should work reliably from any state.

In the connect path, when the normal socket connect throws, the catch block logs "trying fallback..." and builds a new RFCOMM socket by reflection, but the socket that just failed is never closed. On many devices a half-open socket keeps the channel busy and makes the fallback fail as well. I'll close mBtSocket first, guarded by a null check, in its own try/catch for IOException. That way a close error only gets printed and the fallback still runs.

beginListenForData builds its Handler with the no-argument constructor, which binds to the current thread's Looper. If that thread has no Looper, or is a background thread, it either throws or posts results to the wrong place. Binding the Handler to Looper.getMainLooper() makes posted UI updates run on the main thread wherever listening starts. It needs an import of android.os.Looper.

In the close method, mOutputStream, mInputStream and mBtSocket are closed without null checks, so a partial or missing connection throws partway through. Each close now gets a null check. A test should cover closing before any connection, and a first connect that fails so the fallback runs.